Two native-ad problems need fixing. First, once a load hits its schedule timeout, the next load on the same loader can fail (for example with no network) without the listener ever being told. The second load's failure has to reach the app. Second, when a TAdNativeView is reused for a new ad, an icon download from the previous ad can finish late and overwrite the new ad's icon. The view must always show the assets of the ad it currently holds. Both problems leave apps with stuck or wrong UI.

In TAdNativeView's icon setup, the view first clears the ImageView. It then either applies the Image's drawable directly or starts an ImageRequest. That request's DrawableResponseListener sets any non-null drawable it gets back, and nothing ties the response to the ad that asked for it. So if the view is reused, a request from the previous ad that comes back after the new ad is bound still wins. The main image probably follows the same pattern and has the same race.

My fix is to have the view remember the URL of the latest icon and image it asked for. A response is applied only if the requesting Image's URL still matches. I prefer this to cancelling in-flight requests: the view keeps no handle on the request it fires, and a URL comparison needs nothing from the network layer. Capturing the Image as a final local lets the callback compare its own URL against the view's current field. There are edge cases. If the new ad has no icon, or an icon that carries only a drawable, the stored URL is null, so any late response is dropped. If two ads share a URL, a late response is accepted, which is harmless because it is the same picture. The response path dereferences icon.getUrl(), which only runs when a request was issued for a URL. The image branch needs the same treatment with its own field.

The timeout problem lives in the shared loader logic, not here. After a timed-out load, isTimeout() stays true. A later load that fails early, such as on a missing network, probably checks that flag and suppresses the callback as if the failure belonged to the stale request. That state needs to reset when a fresh load starts. I still need to find where banner, interstitial and native share that path, because the same test is going into each of their suites.

For native, the test builds a NativeAdLoader with setScheduleTime(1) and idles the main looper for one millisecond. It asserts isTimeout(), then clears the active network and loads again. The events must read exactly one failure carrying NETWORK_ERROR's code.

The icon test is the harder one to pin down. The first ad gets a real URL and the second ad a bare Image with a ColorDrawable set on it. After binding the first ad, the test waits, with a bounded loop, until the main looper is no longer idle, meaning the download's result has been posted. Only then does it bind the second ad and drain the looper. It asserts with assertSame that the ImageView holds the second ad's drawable instance. That ordering is what makes the test reproduce the late-landing download rather than passing by luck.